Several member screens (repeat members, member browse, member relation) read book and member record fields by bare numeric positions such as GetLong(0), GetLong(1) or GetString(2). That hides which field is meant and breaks quietly if a record layout shifts. Field access should name the intended column, so the code is readable and sturdy against layout changes.

In MenRepeatActivity the click handler builds a bundle from SysVar.m_book.GetLong(0) as BID and from rd.GetLong(1) and rd.GetLong(2) as ID0 and ID1. The handler then opens MenRelationActivity with that bundle. The request body also puts GetLong(0) under "BID". The reader must already know that position 0 of a book is its ID, and that positions 1 and 2 of a member are its own ID and the related FID. FyMen is already imported, and I expect FyBook carries the matching index constants. So I'll replace the literals with FyBook.BID, FyMen.ID and FyMen.FID and add the FyBook import. Using the existing constants keeps one definition of each position and avoids per-file magic numbers or local constants.

The same cleanup applies to MenBrowse, where GetLong(1) on an FyMen becomes FyMen.ID and GetString(2) on the book becomes FyBook.SUNAME, and to MenRelationActivity's BID. Behaviour should not change. I still need to confirm that each constant equals the literal it replaces, especially that FyMen.FID is 2 and that rd really is an FyMen row. A test should pin down that the BID, ID0 and ID1 values passed on are the same as before.